The image-settings dialog's change listener still refers to WebViewActivity's old Hungarian-style field names: mWebView, mFloatView and mMainFrame. The activity is moving to plain names such as webView, floatView and mainFrame. This listener has to follow, so it compiles and keeps toggling the floating image view.

In onChanged, the listener first checks that the activity's web view exists. If PrefZtri.mImageFloat is on, it creates the float view, refreshes it if present, and shows it. If the option is off, it releases the float view, removes it from the main frame when that frame exists, and then drops the reference. The activity fields are being renamed across the codebase, so every access here must switch to webView, floatView and mainFrame. Otherwise this inner class no longer compiles against the activity.

I keep the logic identical and change only the field references. The order of release, removeView, then null stays as it is, and so do the null guards on floatView and mainFrame. PrefZtri.mImageFloat belongs to another class, so I leave it alone. I also leave the comment's mention of mMainFrame as it is. Other inner classes of the activity need the same renames and still need a look. A test should toggle the option both ways and check that the float view is added or removed and nulled as before.